The view-binding classes look up child views through R.ViewIds.* constants. The project's resource IDs are exposed as R.id.*, so these references are wrong and binding can't resolve its ids. The bindings should use the standard R.id entries so layouts bind correctly.

Each binding's bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The project's ids, iv_image, tv_title and tv_viewNum here, are probably reachable only as R.id, which is Android's normal nested class for view ids. So the references need to point at R.id. I keep the names exactly as they are, including mixed-case tv_viewNum and camel-case ids like scrollerLayout. Adding an alias class named ViewIds would only hide the mismatch, so I won't.

The same fix runs across the other binding classes, such as ItemWeekUpdateBinding and ActivityDetailBinding. I should search the project for every remaining R.ViewIds use. Lookup order and the missing-id reporting stay the same. A test should bind a layout with one child removed and check that the exception names that child's id. It should also confirm a complete layout binds without error.